FileAdapter's click and check callbacks get their row position from an unclear helper, `t()`. Readers can't easily confirm which position listeners receive. The file rows should clearly report their RecyclerView adapter position, the same way the other adapters in the editor do.

The view holder in FileAdapter passes the result of `t()` as the position in two places. One is `listener.onFileChecked(buttonView, t(), isChecked, selectedName)`, which fires only when `selectedName` equals the tag. The other is `listener.onFileClick(t())`. The name `t()` is unclear. Judging by how the listeners use it, it is meant to be the holder's adapter position. The other adapters use the same helper (or `s()`) for the same purpose, so I am switching every call site to `getAdapterPosition()`. I am not choosing `getLayoutPosition()` or the binding-adapter variant, because the surrounding code compares the result against -1 and `RecyclerView.NO_POSITION`, which matches adapter-position semantics.

Neither call here checks for -1. A holder that is being removed could therefore report `NO_POSITION` to the listener. That is worth a look in the listener, but this change only swaps the source of the value. The check branch and the selected-name condition stay as they are. A test should click a file row and assert that `onFileClick` receives that row's adapter position. It should also toggle the checkbox of the selected name and assert that `onFileChecked` gets the same position along with that name.